The styled-text field on WrappedContent is typed as `androidx.compose.ui.text.f_2`. That name says nothing about what the value is. Several other composable lambda holders carry the same annotated text value, including StyledTextLambda, StyledLabelContent, LoadingStateContent, TextLambda and TextButtonContent. All of them should refer to the type by its real, readable name, AnnotatedString. This makes the code understandable and keeps every class agreeing on the same type when values pass between them.

Right now WrappedContent stores its `text` field as `androidx.compose.ui.text.f_2`, and its long constructor takes a parameter of that type. It is one of many Function2 holders that capture values and hand them back to a composable when invoked. Why the type carries such an unclear name is not obvious. What matters is that it is the annotated-text type, and everywhere it appears it should read as AnnotatedString. I'm changing the field declaration and the matching constructor parameter. The rest of WrappedContent probably never names the type directly, because it only passes `text` along, so it likely needs nothing else, but I'll check the invoke body for any casts or locals.

The same rename has to happen across the related classes together, or the call sites that pass these values between them stop compiling. That covers StyledTextLambda's `$text`, StyledLabelContent's `annotatedText` and its import, LoadingStateContent's oddly named `textStyle` field, the cast in TextLambda, and TextButtonContent's `subtitle`. I'm not renaming fields like LoadingStateContent's `textStyle` even though the name is misleading. That would widen the change, and the task is only about the type. Other unclear names such as `r_2` stay as they are for now. Behaviour doesn't change, so the real check is that everything compiles and the screens using these texts still render the same.